Saving a text setting through our prefs file helper quietly wipes every other kind of entry in that file. The app keeps booleans, ints and string sets, such as the ad settings' flags in the <package>_preferences file, in the same shared-preferences XML files we rewrite. After a rewrite only the `<string>` entries survive, so flags reset and sets vanish. Writing one string should leave every other entry in the file exactly as it was, with the same type and value, whichever write path is used. Reading a string setting should behave as it does today.

Right now `parsePrefsXml` walks the file with an `XmlPullParser` and only acts on start tags named "string". It stores the name and `nextText()` in a `LinkedHashMap<String, String>`, and the comment above it even says other pref types are skipped and not kept by a later rewrite. `writePrefsXml` then serialises that map back as `<string>` elements only. `writeXmlPref` presumably goes through both, so any `<boolean>`, `<int>`, `<long>`, `<float>` or `<set>` entry the app stored alongside is lost the moment we write one string. That is the cause. The fix belongs in the parse/write pair so that every caller benefits.

I'll widen the map to `MutableMap<String, Any>` and keep each entry in a form that says how to write it back. A `<string>` stays a plain String, so `readXmlPref` only needs an `as? String` before falling back to the default. A `<set>` becomes a `LinkedHashSet<String>` of its child strings, in file order. Every other element becomes a `Pair` of its tag name and its `value` attribute. I could instead coerce everything to strings, but then a rewrite would turn `<boolean value="true">` into `<string>true</string>` and `getBoolean` would fail on it. Keeping the tag and the raw attribute text avoids parsing numbers at all and writes them back verbatim. To catch every entry and not just known tags, I'll match any start tag at `parser.depth == 2`, the direct children of `<map>`. That also keeps the `<string>` items inside a set from being mistaken for top-level entries.

Edge cases need care. The set loop calls `next()` until it reaches the set's own END_TAG, and calls `nextText()` on each inner start tag, which lands on that child's end tag. An empty or self-closing set comes out as an empty set. An element without a `value` attribute, such as Android's `<null name=…/>`, gives a Pair with a null second. The writer has to emit that with no `value` attribute and not crash. On the write side the tag is the Pair's first for pairs, "set" for sets and "string" otherwise. The body is text for a String, one `<string>` child per item for a set, or just the attribute for a pair. The "entries before a parse error are kept" behaviour stays, and the comment should describe the new shapes.

Callers that put values into this map will now be typed as `Any`. The library-side write path (`writePrefsString`) also has to keep foreign entries, and I still need to check it. A test should create app_prefs through real `SharedPreferences` with a boolean, an int and a string set. Then it writes strings through both `writePrefsString` and `writeXmlPref`, parses the file, and asserts that flag is ("boolean","true"), n is ("int","3") and s is setOf("x").